In ManageSubredditsActivity, the method that attaches the subreddit-management fragment holds it in a local called savedPostsFragment. That name is probably left over from a saved-posts screen and misleads readers. The local should be named for what it actually holds, with no change in behavior.

Right now addManageSubredditsFragment looks up a ManageSubredditsFragment by the tag "manageSubsFrag". If nothing is found, it builds one through ManageSubredditsFragment.Companion.newInstance() and adds it to R.id.content_frame under that same tag. The local that holds this fragment is called savedPostsFragment, and that name has nothing to do with managing subreddits. Anyone reading the method could think it deals with a saved-posts fragment.

I'm going to rename the local to manageSubredditsFragment everywhere it appears: the lookup, the null check, the assignment and the add call. The tag string stays "manageSubsFrag" in both spots, because the method's comment says the two strings must stay equal so the fragment is reused rather than stacked. The lookup, the cast and the transaction are otherwise untouched. The variable is local, so nothing outside this method is affected. A test for the reuse behavior would pass before and after this change.